Call sites in this invoker do not line up with the helpers they are meant to reach. The loadable track content in the list renderer branch is called under a name that other callers of the same helper no longer use. The mixing-transition case still points at an old label helper and its old parameter types. Both should target the current helpers so the code builds and reads consistently.

Right now case 8 casts first to MixingTransition and composer to Composer, then passes them to SharedHelpers.MixingTransitionLabel. The list renderer branch builds a TrackContext from the string in second, the slot info and this.flags, then calls ComposeHelpers2.renderTrackContent. Elsewhere the same ComposeHelpers2 entry point appears as itemCard, TvStateContent and renderItem, all with the same long argument tail, and those callers are moving to a single loadable-content name. This call should follow, or it will point at a name that no longer matches. The transition helper now draws a badge and takes a MixingTransitionType plus a composer typed as xj6. I don't know why that type has that name, but the cast has to match the new signature.

I'm keeping each argument as it is: the TrackContext fields, the mask 1912, Alignments.DEFAULT, CachedOptions.DEFAULT, and the trailing 221192 and 224. Only the target and the casts change. The risk is ClassCastException if first isn't actually a MixingTransitionType, so I still need to check what feeds case 8. A test should render both branches and confirm nothing changes.